Several helper methods in EvsalinUtil use meaningless local variable names such as abyte0, s1, s2, s3 and s4. This makes the hex-digest loops and the user-agent builder hard to read and review, because nothing in a name says what it holds: a digest byte array, a hex fragment, the Android release, the locale language or country, the device model, or the build ID. Please give these locals names that describe their contents. Behaviour must stay exactly the same: the same hash strings and the same user-agent text, with no change to any method signature or output.

Three spots in this class have opaque local names. The first hashing method updates a MessageDigest with s.getBytes(), stores the result in abyte0, and then loops over it. For each byte it builds a hex string s1 from the byte masked with 255, pads it with a leading "0" when it is shorter than two characters, and appends it to a StringBuffer that becomes hashValue. The SHA-1 method does the same job with the trick of OR-ing 256 and taking substring(1). The user-agent builder reads Build.VERSION.RELEASE into s, the default locale's language into s1, the country into s2, Build.MODEL into s3 and Build.ID into s4, and joins them into a string that it formats into the Mozilla template.

The problem is only readability. The names carry no meaning, and s1 even means different things in different methods. I will rename them for what they hold: digest for the byte arrays, hex for the per-byte string, and release, language, country, model and buildId in the user-agent builder. I will keep the parameter s, the loop index i, stringbuffer and messagedigest as they are, so the change stays narrow and does not touch signatures. It would be tempting to go further: merge the two hex loops into one helper, swap StringBuffer for StringBuilder, or replace the manual padding with String.format. Each of those changes structure instead of just names, and the two hex routines pad in different ways. They give the same output, but folding them together is a separate decision that I would rather not mix into a pure rename.

The risks are small but real. A new name must not shadow a field or clash with another local in the same scope. I need to check that no field named digest, hex, model, country, language, release or buildId exists in the class, because a collision could quietly change which value is read. The user-agent method still returns the cached userAgent early when it is non-empty, and still appends an empty string when the language is null. I am not touching that logic. Every use of each old name must be updated together, or the file will not compile. That at least makes a missed reference loud rather than silent.

Since nothing outside these method bodies refers to locals, no other file needs to change. A test should pin the exact output: known inputs hashed by both digest methods must give lowercase, zero-padded hex that matches reference values, including bytes below 0x10. The user-agent string for a fixed locale and build values should match what it gave before the rename.